Several vector and scalar operations give wrong results. A dot product changes its left operand. LU on an all-zero matrix misbehaves. Negating a one-element row and pushing onto a column vector go wrong. angle(-1/2), complex atan2 and differentiating -1/2*x^2 are also incorrect. Each should give the mathematically expected answer and leave its inputs unchanged.

These are separate small faults. In Matrix, dot does s.add(elements[i].multiply(...)). If multiply works in place, which the test expects, then after (a=(1,2,3)) dot (4,5,6) the variable a is left as the products, so I multiply a copy. The L-extraction loop only checks i < rows - 1. When pivoting shifts k across columns it can index past cols, so it also needs i + k < cols. pushf always does cols++, which gives a column vector the wrong shape; it should grow rows unless rows == 1. abs, conjugate, negate and signum cast copy() to Matrix. I switch them to copyMatrix(), probably because copy() does not always give back a plain Matrix.

In Scalar, fractions are mishandled. The predicate just before isZero falls through to false for fractions, and it should be true for them. isNegativeUnity treats any numerator of -1 as -1, so -1/2 counts as -1 and the derivative Dg(3) comes out wrong. It needs denominator == 1 as well. angle reads realPart, which a fraction probably never sets, so I use getReal(). The complex branch of atan2 divides in the wrong order. The test pins each of these down with its expected output.